The DAO query methods take the current user's identifier as a parameter named just `id`, and the Javadoc for it says `@param id`. This makes it look like a record's primary key, when the code actually filters on the `userid` column. The same confusion shows up in the search methods, where the escaped LIKE string sits in a variable called `like1`. The pinyin helper has a similar problem with a reading array called `strs`. I'd like these names to say what the values are. Behaviour, public signatures, return values and error handling should all stay exactly as they are, so anyone reading a call site or the docs understands which id is expected.

In CollectDao, `findLatestCollect`, `findCollectPage` and `searchCollects` each take a `String id` and pass it only into `where("userid", "=", id)`. In `searchCollects` they also repeat it in the trailing `.and("userid", "=", id)` after each `or`. The value is never used as a record id, so the name misleads. A caller could easily hand in a Collect's own id and get back an empty list with no error. Some Javadoc already says "current login userId" while the parameter is still called `id`. That mismatch is the clearest sign the name is wrong.

The fix is a pure rename to `userId` in the signature, the `@param` tag and every use inside the method body. In `searchCollects` I'm also renaming `like1` to `pattern`. The "1" suggests there is a second pattern somewhere, and there isn't one. The escaping expression stays exactly as it is: each `_` and `%` gets a backslash, the whole thing is wrapped in `%`, and a null keyword still throws before the try. The existing comments describe that behaviour and stay true after the rename.

I thought about something bigger, such as a typed user-id wrapper or one shared search helper across the DAOs. Either would change signatures and callers for no behavioural gain. Java parameter names aren't part of the call contract, so a rename touches only the method bodies and the docs. Callers keep compiling unchanged, which keeps the change cheap to review.

The same pattern runs through the other DAOs, so I'll apply it in the same pass. That covers InvoiceDao (including `searchInvoices` and its `like1`), NoticeDao, IndexDao's `findIndexPage`, and RelationUserEnterpriseDao's `findRelationByUserId`. In PinyinUtil, `strs` becomes `readings`, since it holds the readings of one character and only the first is used. NoticeDao still inlines `"%" + keyword + "%"` with no escaping. I'm leaving that logic untouched here, because this pass is about naming only. The OR/AND chains also stay textually identical apart from the variable name, so every alternative still carries the user condition. Other DAOs and callers may use the same `id` convention; I'll search for `where("userid", "=", id)` to catch any I miss.

No test should see a difference. A useful check is a query test per method: insert rows for two users and confirm that paging, latest-by-inserttime and keyword search return only the requested user's rows. The search test should include a keyword containing `_` or `%` for Collect and Invoice, so the escaped pattern still matches literally. It should also cover the empty keyword, which becomes `%%` and matches everything for that user. Results before and after the rename should be identical.